The view-binding classes for the login, registration, mobile-verification and forgot-password layouts look up their child views through `R.ViewIds` (or an imported `ViewIds`). They should use the standard `R.id` constants that the Android resource system generates for layout ids. This matters because the ids the layouts declare live in `R.id`. Bindings that point somewhere else will not line up with the generated resources, and they will fail to build or fail to find their views. Every lookup should keep the exact id spelling from the layout, including the underscored ones.

In SmNewForgotPasswordBinding, the bind logic runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way only the first missing id gets reported. Every one of those assignments reads from `R.ViewIds`: btnLogin, edtMobileNumber, edtPassword, et_otp, etPhone, ll_bottom, llMobileIcon, llconfirn, llconfirnOtp, llreconfirn, mobileNum, passWordHint, toolbar, tvNext and tvResend. The sibling bindings do the same. SmMobileVerificationPopBinding and SmNvspLoginBinding use `R.ViewIds.x`, and SmNewRegistrationNvspBinding imports `R.ViewIds` and writes `ViewIds.x`.

The problem is the namespace. Ids declared in layout XML end up in `R.id`, the class aapt generates. Why `ViewIds` is referenced at all is unclear to me. If it is not a real nested class of `R`, these files will not compile. If it is a separate table, the values probably won't match the ids the layouts inflate with, so the lookups could return null. The straightforward fix is to point every lookup at `R.id`.

I could keep `ViewIds` and make it alias `R.id`. That would add an extra layer for no benefit and leave the bindings unlike every other view binding in the project. Direct `R.id` references are what the rest of the Android tooling expects, so I'll swap the qualifier and leave everything else in each lookup alone. The field names, declared types, lookup order and break-on-first-null behaviour all stay as they are. The constant name must keep the layout spelling: `et_otp` and `ll_bottom` remain underscored here even though the fields are `etOtp` and `llBottom`, and in the login binding `tv_skip_login` stays as it is. Odd names such as `llconfirn` and `passWordHint` have to match the layout exactly too, so I won't tidy them.

This has to be done across all the binding files together. That includes the `R.ViewIds` import in the registration binding, which must go so that `ViewIds.x` references don't linger. Other bindings beyond these four probably use the same pattern, so I need to search the project for any remaining `ViewIds` references. Once none remain, I can check whether a `ViewIds` definition exists anywhere and whether anything else still depends on it.

For testing, the most useful check is that each binding's `bind` succeeds when given its inflated layout, with every field non-null and of the declared type. A second check should remove one view, for example `et_otp` from the forgot-password layout, and confirm that the missing-id error names that id, which shows the resource name resolves through `R.id`. A compile check is also worth having: once no source references `ViewIds`, the build should still pass.